Today nothing checks that the QR a merchant shows on their own profile page can actually be scanned back in when someone pays that merchant by phone. The payee's phone field in the direct merchant-to-merchant transfer screen should fill with the merchant's number when that QR is read by the Bayar Merchant scanner. The profile's QR and the payment screen's decoding must agree, or paying by QR silently breaks.

The transfer test class sets up a stub server with a 300000 balance, signs in through BillFlow, and builds TransferDirectActivity. It covers lookup, confirmation with PIN and history, but not the QR path. I want a round-trip test. It logs a merchant in with AccountSession against the same server and grants both location permissions, since the profile screen probably asks for them. It opens UserAccount and clicks R.id.cardQr. Then it waits until the profile starts its next activity and reads the "data_text" extra that carries the QR payload. Hand-writing a QR string would prove nothing about whether the two screens agree, so the payload comes from the real profile screen.

I then feed that string to the transfer screen the way the scanner returns it: onActivityResult with request and result codes of 100 and the payload under "token". The assertion is that eTxNoHpPenerima reads "6281234567890". That pins down the 62-prefixed form, not a leading-zero one. The start of the QR activity is asynchronous, so the wait is needed before reading the intent. The new imports are Intent, shadowOf, UserAccount and AccountSession. If the transfer screen's decoding of the token doesn't match what the profile emits, that code probably needs adjusting as well.